Exporting the scope config, the device list, or a single profile or file from the config screen fails silently when the write fails, for example on a full disk. The backup export already shows "导出失败" in that case. Every export should tell the user when it did not save, and tests should cover each path.

Today `writeDocument` in the config screen and the scope export launcher call `openOutputStream(uri)?.use { write }`. A failed write either throws unhandled or is swallowed somewhere, and a null stream does nothing at all. `exportDevices` wraps the write in `runCatching` but drops the failure. Each write should run inside `runCatching`, turn a null stream into a failure with `!!`, and toast "导出失败" in `onFailure`, which is the message the backup export test already expects. I'm keeping the existing cancelled-picker early return in `writeDocument`, because a null uri isn't an error.

To test this, BackupTest has an inline `OutputStream` whose `write` throws `IOException("disk full")`. The scope, device and config-tab tests need the same stream, so I'm moving it into this shared test helper file next to `TestPicker` as a small class. BackupTest then drops its java.io imports and uses the shared class. Each test registers the failing stream on the export uri, triggers the export, and asserts that the latest toast is "导出失败".